On the bag collection screen, a barcode that does not begin with digits, typed or scanned, is not refused with the usual "Invalid barcode for selected hcf!" message; the check seems to fail on it instead. Also, when Complete is tapped while an offline vehicle is set and the service refuses that vehicle, the reply's message is never shown and Complete stays disabled, so the user is stuck with no clue why. Letter-led barcodes should get the HCF refusal, and a refused vehicle should show the service's message and leave Complete usable again.

Today the manual save path in BagActivity checks the barcode's HCF by running Integer.parseInt on its first five characters and comparing that to hospitalInfo.HCFID. A code like "AB23110001" has the right length but makes parseInt throw, so it never reaches the "Invalid barcode for selected hcf!" branch. The scan path probably works the same way, and a short scan such as "AB12" would also break on the substring. In the vehicle upload callback, the code reads ResponseMessage and throws it away. It acts only when IsSucceeded is true, and on a refusal or in onFailure it only dismisses the progress bar. Because on_complete is never enabled again, the user cannot retry.

For the barcode I plan to test that the value starts with digits, using something like "\\d{6}.*", before parsing, and to send anything else to the HCF refusal. I prefer this to catching NumberFormatException: it keeps the refusal in the same branch with the same message, and it also covers codes too short to take a substring from. The scan handler needs the same guard, so I still have to check which of its checks runs first and make sure a short letter code ends on the HCF message and not the length or colour one. For the vehicle reply, I will keep the message, return early on success (which goes on to uploadBMWCollection), and otherwise toast the message and enable on_complete again. onFailure should enable the button too and show the technical-problem string.

In BagCollectionTest I will add "AB23110001" to the typed refusals, just before the colour case, and "AB12" to the scanned refusals, both expecting "Invalid barcode for selected hcf!". Next, through SettingPreferences, I set offline vehicle 999, which the test service probably refuses, and tap Complete. The signature activity is answered with RESULT_OK and a signature, and I wait until things settle. Then I assert that the latest toast is "Vehicle not found" and that on_complete is enabled.

The sibling tests for the pending upload button and the status-row buttons are changing alongside this in the same spirit, so the vehicle case here only has to pin down this screen's Complete button and toast. That means adding the SettingPreferences import.